Several checks compare against bare numbers: the notification-permission checks compare with 0, and the bottom-sheet code uses states 3 and 5. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named values so their intent is obvious, with behaviour unchanged.

In DownloadNotifier, canPostNotifications returns true below TIRAMISU. Otherwise it compares the result of ContextCompat.checkSelfPermission for POST_NOTIFICATIONS with the literal 0. That works only because 0 happens to be the granted value. A reader has to know this, and nothing stops someone from later "fixing" it to compare against 1. Comparing with PackageManager.PERMISSION_GRANTED states the intent directly. It compiles to the same value, so the logic does not move. That needs the PackageManager import. I leave the permission name as a string here rather than switch to the Manifest constant, to keep this edit narrow.

The same pattern shows up elsewhere. NotificationsController.refresh and BaseActivity use the same literal-0 check. SheetStateCallback and ServersBottomSheet pass raw sheet states where STATE_HIDDEN and STATE_EXPANDED belong. I fix those together so nothing stays inconsistent. No behaviour changes, so I only need to confirm the build compiles. A simple test can check that canPostNotifications gives true for granted and false for denied permission on TIRAMISU, and true for both before it.